The mail account option keys, such as "pixil.mail.imap.login" and "pixil.mail.smtp.sender.passwd", are written as string literals wherever they are read or written. One typo in any of these places silently breaks login, host or flag lookups. Each key should be defined once and shared by every place that uses it.

Right now AbstractSettingsProvider.updateOptions writes the login and password under literal keys. For receive it uses "pixil.mail.imap.login" and "pixil.mail.imap.password", and for send it uses "pixil.mail.smtp.sender.login" and "pixil.mail.smtp.sender.passwd". ImapMailReceiveOptions and SendMailOptions read these back with their own copies of the same strings. Nothing ties the writer to the readers. The "passwd" versus "password" inconsistency makes a future typo easy, and a mismatch only shows up as a null login or password at runtime. I am moving the keys into named constants on MailAccountAttributes in the model package and switching the detector, the receive/send option classes, GenericImapSettingsProvider's host handling, and the trash/archive/sent attribute lookups over to them.

The constant values must be exactly the current strings. Options that are already stored keep resolving that way, and account attributes saved under these names must not be orphaned. I am not renaming any key or merging "passwd" into "password", because that would need a migration. A small test should check that each constant equals its old literal. It should also check that updateOptions followed by SendMailOptions or ImapMailReceiveOptions round-trips the login and password. I still need to search for any remaining "pixil.mail." literals elsewhere.